The ad caches have been reorganised under new packages and with renamed members, and MainActivity no longer builds against them. It still imports the old banner and native cache objects. It registers its home banner listener through the old `listeners`/`ads` fields and calls `onAdLoaded()`. When it releases cached natives it reads `currentAd`/`natives` and `ads`. MainActivity needs to use the reorganised caches again, for both TopOn and AdMob, while keeping its current behaviour: the banner shows immediately if it is already cached and not loading, and native ads are cleaned up before an interstitial.

MainActivity picks the mediation platform from `AdUtils.getAdMediation` on the remote config string. For "topon" it puts `bannerListener` into the TopOn banner cache's listener map under `bannerUnit`. It then checks whether that unit is not loading (`!= true`, so a missing state counts as not loading) and already has a cached ad. If both hold, it fires the listener right away. The "admob" branch does the same against the AdMob banner cache. Before an interstitial it destroys the current TopOn native, clears the listeners on the configured native, and empties the map. Or, for AdMob, it destroys the native stored under `configMob`. None of the names it uses exist any more after the cache reorganisation, so this file has to follow.

This is a rename, not a redesign. The TopOn banner cache is now `bannerad.BannerCache`, with `loadListeners`, `loadingStates` and `bannerViews`. The AdMob banner cache is `ads.admob.AdMobBannerCache`, with the same three members. The TopOn native cache is `ads.nativead.NativeAdCache`, with `nativeAd` and `nativeAds`, and AdMob natives sit in `ads.AdMobCache.nativeAds`. The listener callback for an already-cached banner is now `showBanner()`, so I call that instead of `onAdLoaded()`.

I could route this through the new `ServiceLocator` managers that the splash loader now uses. But MainActivity reads cache state directly so it can attach a listener first and then check, and nothing here needs a manager-level API. So I keep the direct cache access and change only the names. The order still matters: the listener is registered before the check, so a load that finishes later still reaches it. The `!= true` test and the null check on the cached view stay as they are. The native cleanup keeps its sequence: destroy the current native, null the listeners on the `configMob` entry, then `clear()` the map.

Other callers of the old caches, such as the receiver that logged through `AdManager`, are changing alongside this one. It is probably worth checking the project for any leftover references to the old packages. A test should pin down two things. First, with a banner already cached and not loading, registering on either platform calls `showBanner()` exactly once. Second, when a load is in progress, the call is deferred to the cache. For natives, a test should check that after the interstitial path the TopOn map is empty and the AdMob entry for `configMob` has been destroyed.